The configuration and auth types were reorganised into new packages, and several accessors were renamed, so HttpRequest no longer builds. It still imports the old package locations and calls the old accessor names on the auth configuration, the auth type helper and MimePart. Bring HttpRequest in line with the current API so the module compiles again. Requests must keep sending the same authorization headers for each auth type and must parse successful responses exactly as before.

HttpRequest casts its ConnectorConfiguration to AuthConfig and reads authType. A value of 0 becomes -1 and falls into the branch that throws "Unknown authorization method!". Any other value goes through AuthType.b, and the result picks the header. Branch 3 sets a bearer Authorization header from bearerToken, with a !! that throws on null. Branch 0 sends X-Galtatia-Authorization from galtatiaToken. On HTTP_OK or HTTP_CREATED the response headers and a buffered input stream go to MimePart.create. Otherwise it throws HttpException. All of these names point at the old layout: authconfig, authtype, connectorconfig, b, bearerToken, galtatiaToken and the static create.

SessionManager is moving to auth.AuthConfig and now reads baseUrl and applicationLevelEncryptionPins. So there is one canonical AuthConfig, and it lives in auth. I could leave aliases or forwarding accessors in the old packages, but then two names would exist for the same thing. Updating the call sites directly is cleaner. That means importing auth.AuthConfig, common.AuthType and connector.ConnectorConfiguration. AuthType.b becomes AuthType.ordinal, the bearer value comes from oAuthToken, the access header comes from accessKey, and parsing goes through MimePart.MimePartFactory.create. I am changing only names here. The branch numbering and the body of each branch stay as they are. Other call sites of the old packages probably need the same treatment and still need a look.

The main risk is numbering. AuthType.ordinal has to return the same 0 to 3 values that b returned, or requests silently send the wrong header. The special case for 0 must still end in the IOException. A test should set each auth type and check the header name and value. It should also check that 0 raises the error, and that a 200 or 201 response reaches the factory while other codes raise HttpException with the response code.